The tag cache in the projects cache database cannot be used: its accessor tries to build the tag DAO type directly, and that type has no working implementation over the `tags` table. The accessor should return a real DAO so tags can be saved, read and deleted.

Today the tag cache accessor in `ProjectsCacheDatabase_Impl` lazily fills `tagDatabaseCache` inside a `synchronized (this)` block. It does this by calling `new TagDao(this)`. `TagDao` is probably abstract, since its methods such as `insertItem`, `insertItems` and `findRowIds` are protected hooks a subclass has to supply. So there is nothing concrete to construct. I could make `TagDao` itself concrete, but the imports suggest the other caches keep an abstract DAO with a separate implementation (`TaskDao` / `TaskDaoImpl`). I'll follow that pattern. I'll write a Room-backed subclass with adapters and prepared statements for the `tags` table, then construct that class in the accessor and change the import to match. The lazy, synchronized setup stays as it is.

Edge cases: `color` may be null and must be bound as SQL NULL. `id` serves both as a column and as the key for updates. I also still need to check which adapter `insertItem` and `insertItems` should use. `__insertionAdapterOfTag` uses INSERT OR IGNORE, while `__updateAdapterOfTag` only updates rows that already exist, so a fresh tag could be lost. The statement named `__preparedStmtOfCount` runs a plain `DELETE FROM tags`, and it is unclear what that name means.

A test should pin down three things. The accessor returns the same non-null instance on repeated calls. A new tag, including one with a null color, is actually stored and can be read back. Deleting by id removes only that row.